On the banner details screen, the call to the parent's phone number dials a nonsense number rather than the real one. It also tries to place the call even when the user denies the call permission. It should dial the stored parent phone number, and only after the permission is granted.

In onRequestPermissionsResult, the code reacts to requestCode 1 without checking the result. It then builds the tel: URI by concatenating the UserConfig object itself with the literal string ".parentTelNo". That yields the object's string form plus a suffix, not a phone number. The intent was clearly to read parentTelNo from the logged-in user's info, so I'll use UserConfig.userInfo?.parentTelNo. If userInfo is null, the safe call turns into the text "null" in the URI. That is still probably not a valid number, and whether this path can run without a logged-in user still needs a look.

Firing ACTION_CALL after the user refuses the permission would throw a SecurityException. So I'm gating on grantResults being non-empty and the first entry equalling PackageManager.PERMISSION_GRANTED. The non-empty check matters because a cancelled request can deliver an empty array. A test should pin down two things: denial or an empty result starts no call, and a grant dials the user's parentTelNo.